The doctor details screen in the turn flow does not show which doctor was picked. The list gets you there, and the shared-element transition runs, but the name and specialty fields show nothing about the chosen doctor. After a tap in the doctors list, the details screen should show that doctor's name and specialty, so users can confirm who they are booking with.

Right now DoctorDetailsFragment gets the activity-scoped TurnViewModel in a local val inside onCreate and then drops it. Apart from the args id, which it uses only for transition names on imgDoctor and txtDoctorName, the fragment has no way to know which doctor it is showing. The args carry just the id. I could widen the nav args to pass the name and specialty, but the doctors list is now loaded into the shared TurnViewModel, so the selected doctor can live there too. DoctorsFragment sets selectedDoctor in its adapter click handler before it navigates, and this fragment only reads it.

I'll promote the ViewModel to a lateinit property, still assigned in onCreate and still throwing "Invalid activity" when there is no activity. In onViewCreated I'll observe selectedDoctor with viewLifecycleOwner and fill txtDoctorName and txtDoctorSpecialty from it. Using the view lifecycle avoids leaked observers on back navigation. If selectedDoctor has no value, the observer doesn't fire, so no null doctor reaches the views. TurnViewModel needs selectedDoctor as a MutableLiveData of TurnBody.Doctor. The test should tap the first doctor and check that both text views match that doctor's name and specialty.